The customer dashboard test clicks the account switcher in the navigation drawer's header without opening the drawer first. It can then fail to reach a dashboard row, or fail in a confusing way. The test should open the drawer, toggle to the account rows only if needed, and clearly report a row that is missing or hidden.

Today the test sets up HomeActivity and calls performClick on nav_header_email_n_menu_switcher right away. The drawer is still closed at that point. The test then searches the decor view for the row and walks up its parents until it finds a click listener. Nothing checks that the row exists or is on screen. If find returns null, the loop fails with a bare NullPointerException. If the row exists but is hidden, the test still clicks something a user could not reach.

I will open the drawer on the start side without animation through the binding's drawerLayout, using GravityCompat.START, and let the looper settle. Then I click the switcher only when it isShown. Its visibility probably depends on the signed-in state, so a blind click could misfire. After that I assert with assertNotNull and assertTrue, both using the row as the message, so the test pins down that each dashboard row is present and visible before its click handler is found.